In the bridge handler that opens the customer request dialog, the statements that build and show the dialog sit at the wrong indentation inside the UI-thread runnable. They look as if they run outside it. The code should read as what it does.

The bridge method wraps its work in a Runnable passed to onUiThread, as the comment says: bridge calls arrive on the JavaBridge thread and dialogs belong on the UI thread. Inside run(), the call to CustomerRequestDialogFragment.newInstance with the fragment's dialog, brand, operator check, rank, measurement, phoneInfo, fName and fContact, and the following show() on getFragmentManager(), are indented at the level of the enclosing method instead of the run() body. A reader skimming it could think the dialog is still created on the bridge thread, which is the mistake the wrapper exists to prevent.

I am only re-indenting those statements two levels deeper so they sit visibly inside run(). I am not restructuring or extracting anything, because the logic is already correct and a pure whitespace change keeps the review trivial. Behaviour does not change, so no new test is needed. The other bridge methods in this class probably got the same wrapper and still need a look for the same misindentation.